Several places that open the "booking" and "notify" preference files pass a bare 0 as the mode. The accept/decline request code also decides between accept and decline by comparing the status to a literal 1, while its callers already use named status constants such as Constants.REJECT. Readers have to know that 0 means private mode and 1 means accept. The code should use the named Android mode and named status values throughout, with no change in behaviour, so the intent is clear and the accept check stays tied to the value callers send.

Today the fragment reads the "booking" preferences with a mode of 0 when the receiver fires. It calls getSharedPreferences("booking", 0) again in the reject branch. The Firebase messaging service and the current-order history fragment do the same for "booking" and "notify". Context.MODE_PRIVATE has the value 0, so switching to it changes only readability, and the same files keep being opened. In sendAcceptDeclineRequest, "status == 1" picks the deliveryboyAcceptOrder method, and a second "status==1" later decides whether the "data" object in the response is inspected. Everything else falls to the decline path with the "--" comment. The reject caller already passes Constants.REJECT, so the magic 1 is the odd one out.

I will compare against an accept constant next to Constants.REJECT in both places and update the doc comment to match. I still need to check whether Constants.ACCEPT already exists. If I have to define it, it must equal 1, and every caller that passes the accept status should be checked so none still sends a literal value that no longer matches. Swapping only one of the two checks would let the request and the response handling disagree, so both change together.

This file probably already imports Context, since it uses Context.NOTIFICATION_SERVICE. The history fragment needs the android.content.Context import. The messaging service should be checked for the same. A test should confirm that the accept constant produces a deliveryboyAcceptOrder request and that any other status, including Constants.REJECT, produces the decline request. It should also confirm that values written to "booking" by the messaging service are still read back by the fragment.